Stack, like several other actor and screen classes, refers to libGDX types by short, unclear names: the chip collection is typed as com.badlogic.gdx.utils.a_2, and addCounter takes a com.badlogic.gdx.graphics.g2d.b font. Readers cannot tell what these are. The signatures should use the real, readable libGDX type names so the code is easier to follow and maintain.

In Stack, the chips field is declared and built as com.badlogic.gdx.utils.a_2<Chip>, and addCounter takes a font typed com.badlogic.gdx.graphics.g2d.b, which it passes to new Bubble(font). The short name b appears in Bubble, Counter, Plaque, BaseScreen and HelpScreen. There it is used for font parameters and in assets.t lookups. Because of that, I read b as BitmapFont. I am changing Stack to use Array<Chip> and BitmapFont, written out fully qualified as the file does now. I am not adding imports, so the edit stays small and matches how the file already looks.

addCounter passes its font to Bubble's one-argument constructor. That constructor's parameter type has to change to BitmapFont at the same time, or the call will no longer line up. The callers of Stack.addCounter probably pass game fonts already, but I still need to check them. The chips field is private, so its new type should only affect code inside Stack. No behaviour should change, so the main check is that the project compiles and the stacks render and count chips as before.